The Robolectric tests reach their scenes by shortcuts. They call SceneManager.showSceneById or switchSceneById to jump straight to a scene, and they invoke button handlers such as onClick3 through reflection. Each test class also has its own private reflection and tap helpers. Because of this, a broken button, a mis-positioned control or a wrong navigation step between the main menu, the map, the loadout and a level goes unnoticed. Tests for mission results, the shop and the free-stuff screen should follow the path a real returning player takes, by tapping on-screen controls. They should share one set of helpers rather than each keeping its own copy.

Today the shared test class Start can launch the activity, tap at raw screen coordinates, idle the looper and wait on a condition. It has no notion of navigating the game. MissionCompleteTest sets up its level by calling completeTutorial and WorldProgress.selectMission(0, 2), showing scene 26 directly and calling level.exitToMenu, with its own private tap and reflection helpers. OfferTest opens scene 39 with switchSceneById and "clicks" cards by calling onClick3 on the button. ShopTest shows scene 19 directly and keeps its own field reader based on getDeclaredField, which fails whenever the field sits in a superclass. None of this touches the real UI routing, so the tests prove the handlers work but not that a player can reach them.

The cure is to move the navigation into Start as small reusable steps. The first step taps the main menu's readyButton and waits for the map (17). It also handles the daily lucky wheel (18), which a pending reward can show first, by tapping its backButton. Next comes Deploy through MapSelectPanel's deploy button to reach the loadout (20). Then the loadout's startButton, waiting until scene 10 is current and MissionManager's current handler reports STATE_PROGRESS. The load can take a while, so that wait is the longest, at 60. The map and deploy steps idle afterwards so that the slide-in animations finish before the next tap lands on a control that is still moving.

For the mission tests I seed the "WORLD_GAME" preferences before launch rather than calling selectMission. Level 0_0 is won with score 30, 0_2 is unlocked, and CURRENT_MISSION_IDX is 2. This leaves the map selecting the kill-50 level on its own, as it would for a real returning player. The win helper then chains map, deploy, start and killGoalAndBoardChopper, asserts STATE_ESCAPE, and waits for a MissionCompletePopup as the level's child scene. It checks that the popup is scene 16, then runs the caller's hook. MissionCompleteTest uses that hook to snapshot coins or rig MathUtils.random at the right moment.

Tapping has to be honest about coordinates. tapCentre takes the entity's scene centre and subtracts the camera's XMin and YMin, because the raw tap helper takes screen positions. tapField reads the control out of a field and taps it. The field reader walks up the superclass chain, since buttons such as the map's freeButton or shopButton may be declared in a parent class. It throws NoSuchFieldException if nothing matches. ShopTest's helper can then just delegate to it.

Free-stuff cards live in a SlidingGallery and may be off-window, so a real tap would miss them. The reveal helper reads the gallery's viewWidth and viewHeight and checks whether the entity's centre x lies inside the window. If not, it drags with DOWN, six MOVEs 50 ms apart and UP, in the direction that brings the card closer. It gives up after 20 attempts rather than looping forever. If the card still isn't visible, the tap that follows simply fails the assertion, which is the right signal.

The tests should pin down the same outcomes they already check, now through real input. On the mission side: stars, coins and kills after a win, nextButton leading to the map with mission index 3, and the rating prompt's yesButton marking the game reviewed. On the offer side: Facebook pays 500 coins once, and Gift Code opens scene 40. The shop test should open through the map's shopButton.